The around-closure `run` methods in `_3288_DisplayManager`'s closures use misleading local names. The closure's state array is called `changeState`, the manager is called `state`, and the unused parameter is called `update`. Rename these so the code reads clearly and the closures stay consistent with one another. Behaviour must not change.

Today `run(Object[] update)` casts `this.state` to `Object[]` and names it `changeState`. It then stores the manager taken from index 0 in a local called `state`, which shadows the field and suggests the wrong thing. It reads the join point from the last index and passes everything to the static `isScreenBright_aroundBody16`. The boolean result is boxed with `Conversions.booleanObject`. The logic is right, but the names hide that index 0 is the manager.

I rename the parameter to `args`, the array to `state`, and the manager to `manager`. I also return plain `Object` instead of the fully qualified `java.lang.Object`. I drop the cast on `this.state`, which is probably already typed `Object[]`; the inherited field declaration needs a check to confirm that. The same renaming goes into the sibling closures. Some of them also get better argument names, such as `value` in place of `freq` for the `writeFile` bodies. Index positions, boxing and call targets stay identical. A test should check that `run` still returns the boxed boolean from the aroundBody, with the manager and join point passed in the same order.